The `buildBankItems` method in `GearBankTask` is cluttered. Each missing-item check declares a throwaway local `Triple` with a numbered name (t1, t12, t2, t3, t5 through t11), then adds it to `bankItems` on the next line. The numbers skip and run out of order, so readers go looking for a t4 or for reuse that does not exist. I want the method shorter and easier to scan, with each item added directly when it is missing from the bank. Behaviour must stay exactly the same: the same conditions, the same triples, the same order.

Right now `buildBankItems` runs a series of `Bank.contains` checks on entries of `constants`. For each missing item it creates a `Triple` from three constants, stores it in a local (t1, t12, t2, t3, t5 to t11), and adds that local to `bankItems`. One check is nested under `Skills.getLevel(Skill.ATTACK) >= constants[2]`. None of the locals is ever read again after the add. They are pure noise, and the odd numbering (t12 sits second, there is no t4) makes the method look as if something was lost or is referenced elsewhere.

I could pull the repetition into a helper, or build a table of constant indices and loop over it. That would be a bigger structural change, though, and the attack-level guard on one entry would need special handling. The simplest change that removes the confusion is to inline each construction into its `bankItems.add(...)` call. Every if block and its condition stays as it is, so the order of checks and the resulting order of entries in `bankItems` do not change.

There are a few things to be careful about. The arguments to each `Triple` must carry over exactly, for example `constants[52], constants[10], constants[51]` for the second entry, and the five entries that use `constants[1]` with `constants[56]`. The attack-level condition must stay wrapped around only the `constants[17]` entry. I'll leave the existing blank lines and brace layout mostly alone, so the change stays a pure cleanup. Since the locals were method-scoped and never used, nothing else in the class or project should depend on them, and no other files need touching.

A test that fakes `Bank.contains` and `Skills.getLevel` would pin this down. It should assert that `bankItems` ends up with the same triples in the same order before and after. It should cover an attack level below `constants[2]`, where the `constants[17]` entry is omitted, and a level at or above it, where the entry is included. It should also cover a case where some items are already in the bank, so those entries are skipped.